In ActivePetRepository's insert logic, two booleans, canNotInsertMorePet and canNotRemoveInDB, are computed from the same size check. The list variable is also awkwardly named petActivePetList. Collapse these into one clear condition with a plain name, so the cap-at-three rule is easy to read. Behaviour must stay exactly the same.

Right now the repository flow reads all active pets with queryAll and derives two flags, canNotInsertMorePet and canNotRemoveInDB. Both are true when the list has three or more entries. The first flag decides whether the last row read is deleted and its petID returned in place of -1. The second decides whether the count passed to GlobalConfig.setActivePetCount is the list size or size plus one. Because the two flags always hold the same value, the second one only suggests a difference that does not exist. The name petActivePetList also repeats itself.

I'll rename the list to activePets and use canNotInsertMorePet for both the delete branch and the count. I'll leave the comments unchanged. I considered keeping two named flags for readability, but a reader would then assume they can differ. The logic does not change, so the returned id, the delete, the insert order and the stored count all stay the same.

Tests should pin down three cases:
- With two stored pets, nothing is deleted, -1 is returned and the count becomes 3.
- With three stored pets, the last row read is deleted, its petID is returned and the count stays 3.
- With more than three rows, which the cap should prevent anyway, the count is set to the raw size and only one row is deleted.